In the weekly history chart, today's bar should stand out in blue and the other days should be grey. Today every bar is drawn in the same blue. The "today" flag that parsing sets on each day also points at the wrong day: it is always the week's Sunday, even for past weeks. A freshly loaded week keeps the previous axis maximum until the user picks a metric again, so bars can be clipped or flattened. Picking a metric before the week's data has arrived should do nothing rather than fail. Separately, the home tab's today view should fall back to the server when the band has not synced.

In `updateChart`, each bar is coloured by comparing the entry's `getWeekday()` with `getWeekday2(calendar)`. Both branches of that comparison set the same colour, `#5290F1`, so no bar is ever highlighted. The comparison itself is also wrong. `calendar` sits on the Sunday of the shown week, so `getWeekday2` returns 7. The same mistake appears in `parseStepData` and the sleep parser, where `setIstoday(1)` is set when `i+1 == weekday`. The existing comment admits this always yields 7, so Sunday gets flagged as today in every week, including past ones.

I could keep the weekday approach and just fix the colours. But "same weekday as the shown Sunday" has nothing to do with today. What is needed is a date comparison. I'll add a small helper that clones `calendar`, so the shared field is not mutated, and steps back by `6 - i` days, with Monday at index 0. It then compares that day with the current date as `yyyyMMdd` strings through `CommonUtils.formatDate`. I still need to confirm that `CommonUtils` is imported or visible in this class. Both parsers then set `istoday` from that helper. `updateChart` reads `getIstoday() == 1` from the list entries instead of recomputing anything, and colours today `#5290F1` and every other day `#bababa`. A week that does not contain today therefore shows all grey bars, which is the right result. `getWeekday2` may become unused here; I'll leave it rather than chase its other callers.

The axis range is the second problem. The step maxima are computed in `parseStepData`, but `setAxisMaxValue` is only called in the metric-selection handler. The comment there says a new week's range applies only the next time a metric is chosen. I'll set the left axis maximum at the end of parsing, choosing `maxSteps`, `maxCalories` or `maxDistance` according to the current `metric`. Then navigating weeks rescales the chart straight away. The handler's comment must change so it no longer describes the stale behaviour. I should also check whether the sleep path has the same lag; it probably does, but I'm keeping this scoped to steps.

With the parsers able to drive the chart, `updateChart` can be reached before the lists exist, for example when the user taps a metric before the first response lands. A guard at the top returns early when the list for the current `dataType` is null. This assumes the lists stay null until the first parse assigns them, which still needs a look. The chosen metric is already stored, so the next parse draws with it, and nothing needs to be queued.

In the index sub-fragment, moving to today replays `pendingStepData` unconditionally, even when nothing has been stored yet. That leaves today empty for a user whose band has never synced. The callback should fire only when pending data exists. Otherwise today's steps should be requested from the server, as sleep already is.

Tests should pin down three things. Today's bar has colour `#5290F1` and the others `#bababa`, a past week has no blue bar, and the week's Sunday is not treated as today unless it really is. After a week loads, the left axis maximum equals that week's maximum for the selected metric without re-selecting it. Tapping a metric before data arrives must not throw. On the home tab, reaching today with no band sync should show the server's values.